The specification getters in MajorTicksSpecification and the other specification classes still cast whatever the base class helpers for children, child arrays, enumerated attributes and ints return. This adds noise and hides type mistakes. The getters should read cleanly and stay type-checked by the compiler, with no behaviour change.

Today getDeltaUnit, getLabelFrequency and getLabelFormatChild each wrap a base-class helper in an explicit cast: DurationUnitType on getAttributeAsEnumerated, Integer on getAttributeAsInt, FormatSpecification on getChild. The same pattern runs through the other specification classes, with array casts on getChildrenAsArray. These casts only make sense if the helpers return Object or a wide base type. Once the helpers infer their return type from the Class argument, the casts are redundant, and a wrong cast would only fail at runtime. Adding suppression annotations or keeping the casts would leave that noise in place.

I drop the casts and let inference give the declared return type. The base helpers' signatures, and probably getAttributeAsInt, still need a look to confirm they are generic or already return Integer. The array case matters most: getChildrenAsArray has to build an array of the requested component type, not an Object[]. Tests should confirm that the getters still return null when unset and return correctly typed values and arrays.